When the lyric view is built in code rather than from a layout, the line currently being sung probably isn't drawn at the size the resources set aside for it. It should always use that current-line size, so the highlighted line looks the same however the view was created.

The lyric test already pins down how sentence indices are found from a time, but nothing checks how the view draws them. My guess is that the paint for the sung line gets its text size only on one construction path, or from a hard-coded value, instead of from R.dimen.lyric_current_size. That would leave a view made with just a Context drawing the highlighted line at the wrong size. I still need to read LyricView's constructors to confirm this. The fix is to set that size in setup code that every constructor runs, not in just one of them.

For the test I'll build a LyricView from the application context and feed it the parsed sentences. Then I draw it onto a 100×100 bitmap canvas, so drawing runs even without a real layout. Reading the paint needs an accessor, getCurrentPaint, added to the view. The assertion compares against getDimensionPixelOffset with zero tolerance. So the view should convert the dimension the same way, or a fractional pixel value could make the check fail.